The storage permission dialog sets a flag on the host activity through the property name `isPendingStorageCheck`. That property is being renamed on the activity, so this call site has to follow the new name. Without that, the project stops building and the activity is never told to recheck storage access when the user comes back from settings.

Right now, in both places where StoragePermissionDialog launches a settings screen with startActivityForResult and request code 512, it sets activity.isPendingStorageCheck = true and returns early. That flag tells the activity to verify storage access once the user returns. The activity-side property is being renamed to pendingStorageCheck, probably to fit Kotlin naming, where an `is` prefix usually marks a getter-style boolean. Both assignments in the dialog therefore have to use the new name. Keeping the old name as an alias would only leave two names for the same state, so I'm simply updating the call sites.

Nothing about the behavior changes. The flag is still set only after startActivityForResult succeeds, and the catch fallbacks stay as they are. I still need to search the project for any other readers or writers of the old name, most likely the activity's result or resume handling, and update them too. A useful check is that after returning from settings, the activity still sees the pending flag and runs its storage check.